The collage frame picker sometimes shows the bundled (local) frame group twice, or the group list ends up inconsistent. This happens when the server reply arrives while the bundled group is still being loaded. The list should always contain exactly one bundled group, placed first, followed by the server's groups, however the two loads overlap in time.

parseJson runs on the network thread when the feed reply comes in. Meanwhile, getData's path can call loadLocalRes, which builds a group tagged LOCALGROUPID from the assets and does resList.add(0, res). Neither method is synchronized, so both can touch resList at the same time. Also, loadLocalRes always prepends without checking. If it runs more than once between two parses, a second bundled group is left at the front. I'm making both methods synchronized on the manager so a parse and a local load can't interleave. I'm also having loadLocalRes first remove every entry whose isLocalRes() is true, walking backwards so the removals don't shift the indices still to be visited, and only then insert at 0. Another option is to check whether index 0 is already local, but that misses a stale local entry further down the list.

The test waits until both the adapter and getResList() report exactly 2 groups. It then taps the group tab and checks that the chosen frame is named f_plain_01.